Several UI callbacks set view visibility with raw integers such as 8 and 0 instead of the named Android visibility values. Readers have to know that 8 means hidden and 0 means shown, and one comment even spells out "8 is View.GONE" to make up for it. The loaders, lists and empty-state views should behave exactly as they do now, but the code should say what it means.

In FaqCallback, onResponse hides animationView and shows either the list or contentLayout by calling setVisibility(8) and setVisibility(0). onFailure does the same for the empty state. It works, but the numbers carry no meaning on their own. The same pattern shows up in RewardHistoryFragment, RewardHistoryCallback, RewardsCallback, TaskRunnable, DailyMissionCallback, OfferwallCallback and NotificationListCallback. NotificationListCallback already uses View.VISIBLE in some places and raw 8 in others, which shows how inconsistent it has become.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the same int values, so runtime behaviour does not change. That includes the ordering of cancelAnimation, the visibility flips, notifyDataSetChanged and the noDataText assignment. I'll add an android.view.View import wherever a file lacks one. OfferwallCallback and NotificationListCallback probably already have it, since NotificationListCallback already uses View.VISIBLE, but that needs a check so the build doesn't break.

I'll drop the "8 is View.GONE" comment because the code now says it. I'm avoiding a shared helper on purpose: a straight substitution keeps this a pure readability cleanup. There's nothing new to test. Existing behaviour around the empty state and the loaders should stay the same, and a compile check covers the imports.